In the chat, the annotation marks on an image message do not land where they were placed on the picture. They should sit on their spots once the downloaded image is shown, so the person reading the chat sees exactly what the sender pointed at.

The view holder sets up qs_image_arlay as the picture that drawAnnotation places marks on, but its width is left to the layout. The marks are positioned by percentage against the picture's size, so they can be computed against a size the picture doesn't actually end up with. Then, when the bitmap arrives, the code swaps in a scaled bitmap and hides progressbarimage without redrawing anything. Any marks drawn earlier were placed on the picture before it was laid out with its image.

I'll fix the picture at 60 percent of the screen width in the constructor, using Resources.getSystem() display metrics, because that is the width drawAnnotation assumes. I'll also call twiliomessagegetImageAnnotateweb(message.getSid()) again right after the bitmap is set, so the marks are placed on the picture as it is laid out now. Fetching the marks twice could stack duplicates, so I still need to check that this call clears or replaces the earlier ones.

The test should wait until each mark's margins fall within 3 percent of its placed spot, for example 25/50 and 75/20. It should also check that no address text is shown.